The recommended-game slot ids are hardcoded as -100, -101 and -102 in the click listener, while StatusHelper declares them under unrelated names (obtainAd, obtainTheme, obtainRateUs). It calls StatusHelper.getInstance() and throws the result away, then compares against the magic numbers. The slot-1/2/3 click events and the "my game" check should read the slot ids from StatusHelper under names that say what they are. Then the ids are defined in one place and the checks are readable.

The click handler logs "gamecenter_game1_click", "game2" or "game3" by copying gameItem.getId() into a local. It then calls StatusHelper.getInstance() without using the result and compares the local to a literal -100, -101 or -102. The myGame block that follows repeats the same pattern with three more locals. StatusHelper already holds these values as final ints, but their names (obtainAd, obtainTheme, obtainRateUs) don't describe game slots. Its builders for the recommended GameListBean also pass the literals rather than those fields. So the same ids live in several places, and nothing ties the listener's checks to the ids the beans are built with.

I'll rename the fields to recommendGame1Id, recommendGame2Id and recommendGame3Id. Each comparison will read getId() against StatusHelper.getInstance().recommendGameNId, and the builders will pass the same fields. The values stay -100, -101 and -102, so behaviour is unchanged: the same ids fire the same events, and myGame ends up the same as before.

Calling getInstance() on every comparison re-reads ConfigHolder each time. That was already happening, but caching the instance in a local would be a tidy later step. GameListAdapter already uses the old field names, so it has to move to the new ones. GameImageAdapter and GameListItemClickListener use the same literal pattern and get the same rewrite. A test should pin down that ids -100, -101 and -102 map to the game1, game2 and game3 events, that another id logs none, and that the built beans carry those ids.